The topic search presenter does not read clearly or fit the networking layer. It watches text input through an RxBinding call with an unclear name, and it reaches topic search through the catch-all Drataren API accessor while other presenters use domain-specific services. Search should work as before, through the readable public text-change API and the topic API service.

Today `textChanges` builds its stream from `com.jakewharton.rxbinding2.widget.s.a(editText)`. It subscribes on the main thread, debounces for 400 ms on the main thread, and then filters. The search method puts "type" = "drataren" into the params only when type is 1 or 2. It then calls `networkServices.getDratarenApi().getTopicSearchResult(params)`, applies `applyObservableSchedulers` and falls back to an empty `TopicBean` on error. The `s.a` name is unclear. The documented entry point, `RxTextView.textChanges`, says what it does, and the other presenters are moving to it too. They are also splitting `getDratarenApi()` calls by domain: topic calls go to `getTopicApiService()` and follow calls go to `getUserApiService()`. Topic search belongs with the topic service.

I keep the debounce, the filter, the type check and the error fallback as they are, so only the source stream and the service accessor change. `RxTextView.textChanges` probably emits the current text on subscribe. The filter should keep handling that first emission as it does now. I still need to check whether other callers of `getDratarenApi()` remain. A test should confirm that the query carries "type" only for types 1 and 2 and that an error yields an empty `TopicBean`.